The coupon detail screen's "not accepted" support ticket flow has nothing on the activity to call back into. A failed ticket request should show the network error dialog, and closing the result dialog after a submitted ticket should reload the feed, so users see current offers.

The activity already has refreshSolvoDor, which refreshes solvoDor, and it probably has showNetworkError. The callbacks behind the support ticket dialog need an entry point on the activity for each outcome. Those callbacks are ResultDispatcher 1, SupportTicketCallback and ClickDispatcher's submit path. The fragment also keeps the activity in toolbarUpdater for this purpose. So I'm adding three thin methods. onRequestFinished is an instance method that calls refreshSolvoDor. handleRequestFailure and refreshAfterSubmit are static, take the activity plus an unused Object, and call showNetworkError or refreshSolvoDor.

The static form with a throwaway argument matches how those dispatchers call into the activity, so I'm keeping that shape rather than adding interfaces. Each method should only delegate and hold no state. The dispatchers in the other files still need to call these. A test should check that a failed ticket request shows the network error, that closing either dialog refreshes solvoDor once, and that the ignored argument can be null.